The interstitial ad setup still forces non-null assertions on `config.applovin` and `config.unity` where earlier checks already rule out null. The compiler flags these as redundant, cluttering builds and hiding real warnings. They should go, with ad loading unchanged.

In `AdsInterstitialOperationImpl` the AppLovin branch runs only when `config.applovin?.interstitialID?.isEmpty() == false`. That can only be true when `applovin` is non-null, so Kotlin already smart-casts it inside the block, and the `!!` on `config.applovin!!.interstitialID` does nothing. The `config.unity!!.appID` passed to `UnityAds.initialize` is probably guarded by a similar check earlier in its function, but I still need to look at that guard before dropping the assertion. The banner code gets the same cleanup, as do other spots the compiler flags.

Smart casts on `config.applovin` and `config.unity` only work if these are stable properties: a `val`, same module, no custom getter. I still need to check this in `AdConfig`. If it doesn't hold, the build fails and I would bind the value to a local instead. Runtime behaviour stays the same, so a test only needs to show the code compiles without the redundant-assertion warnings and that interstitials for both networks still initialise and load.